The card preview screen still relies on an older task store for saving a newly created card, while the book preview and the photo picker are moving to the single upload-task store that the upload service works through. Its fragment handling also uses short, unclear method names on the fragment manager instead of the standard show, hide and replace transactions. The screen should save new cards into the same store as the other product screens, so uploads are found and processed in one place. It should show and hide its edit panels with the ordinary androidx fragment calls, and it should open the uploading screen as the rest of the app does.

Today, when a card is created, the background step sets the app status to "3004", logs the "card_create_success" event, and saves the App through AppDatabase.getInstance(...).insertApp(app). A positive id posts MSG_CREATE_SUCCESS with the appid; anything else goes to the failure branch. The book preview is moving from AppDbHelper.saveApp to TaskDatabase.getInstance(...).insertApp, and TaskDatabase is becoming the SQLiteOpenHelper that holds the app and asset tables for UploadService. A card saved elsewhere would probably never be seen by the upload queue, so the card screen has to write into TaskDatabase too. Its insertApp returns a long id, so the existing "ret > 0" check stays as it is. I am not adding the retry-on-negative-id that the book screen has; that is a separate decision.

The second problem is the fragment code. The screen calls getSupportFragmentManager().r(), then y(), T() or D(), then q(). It is unclear what these names are. Going by where they appear, they stand for beginning a transaction, hiding, showing, replacing into a container, and committing. The picker is getting the same cleanup, with q0(tag) becoming findFragmentByTag. I want every site in this screen to use beginTransaction, hide, show, replace and commit, so it builds against the public androidx API and reads plainly.

There are four places. In onCreate, after recreation, both LabelsEditFragment and CardInitFragment are looked up by class-name tag and hidden if they exist. The two show methods either show the existing fragment and call setData(0, pageList), or create it with newInstance(0) and replace it into R.id.vcard_edit_fragment under the tag. onSubmitPapers hides whichever of the two is visible, but only when isActiveForUi(). I keep commit() rather than commitAllowingStateLoss. The isActiveForUi guards in onSubmitPapers are already there to avoid committing after state is saved. I am not adding guards to the show paths that lack them.

One edge case: both fragments share the container R.id.vcard_edit_fragment and both use replace. Showing one can therefore remove the other from the container. The hide calls in onSubmitPapers already cope with that through null and isVisible checks, so that behaviour carries over unchanged.

The upload handoff in onUploadQueued calls UploadingActivity.launch(...) with the product type, appid, cart id and three booleans. I am switching it to UploadingActivity.start with the same arguments. I still need to confirm that UploadingActivity offers start with that exact signature, and that the flags mean the same thing. The AppDatabase import gives way to TaskDatabase. I should also search the project for other callers of AppDatabase and AppDbHelper. They would probably need the same move, or the old classes kept until they are gone.

For tests, a card creation should give a row in TaskDatabase keyed by the App's uuid. Its status should be "3004", and the success message should carry the appid. Rotating while either edit fragment is attached should leave exactly one instance per tag, and it should come back hidden. Showing an edit panel twice should reuse the existing fragment and pass the fresh page list through setData. Submitting papers while a panel is open should hide it. When the screen is not active, the submit path should leave the fragments alone.